When someone joins an exhibition and turns the device while the reminder screen is open, confirming the join afterwards does not leave a usable reminder. The alarm that gets scheduled should point to a reminder that really exists in the local reminders database, just as it does when the screen is never recreated. Otherwise the reminder is lost and fires with nothing behind it.

On the reminder screen the OK button saves the reminder through `RemindersDbAdapter` and schedules an alarm whose intent carries the row's `_id`. That works when the screen opens once and the user confirms. Recreating the activity runs the lifecycle again before the click, and the save then seems to go wrong. The likely cause is state from the first instance. It could be the adapter or the row id kept across recreation, or restored from saved state, so the alarm refers to a row that isn't there or was never written. I still need to check exactly which field carries over before I fix it. I won't special-case rotation. The save on confirm should always produce a real row and schedule the alarm with that row's id, whatever instance state came before.

The test builds the activity with the usual join extras (`isjoin` 0, an id, a title and address), calls `recreate()`, clicks `exhibition_day_select_okbtn`, and reads `_id` from the next scheduled alarm's saved intent. It then asserts that `fetchReminder` returns exactly one row for that id. This checks that the alarm and the stored reminder agree, and not only that an alarm went off.